The camera preview view models, including white balance and single lens, still reach their presenter through explicit getPresenter() calls. This does not match how the base preview-params view model now exposes its presenter to Kotlin, and it is inconsistent across subclasses. They should use the presenter property idiomatically, and every parameter read or write, along with the guard against changing mode while shooting, should behave exactly as today.

CameraWbViewModel currently calls getPresenter()?. everywhere. It uses it for the isShooting() check before the mode write to 55313 and for the custom value, which goes to 4439 on camera type 265 or a Watermelon and to 55320 otherwise. It also uses it for the manual-switch path that writes 55313 and then reads 4439 back, and for the integer write to 4439. CameraSingleLensViewModel does the same for 55354. The base class BaseCameraPreviewParamsViewModel probably exposes the presenter as a Kotlin property now, or at least one readable as `presenter`. Explicit getter calls are then either unresolved from Kotlin or flagged as non-idiomatic, so I want every subclass on the property form.

The fix is mechanical. I swap each getPresenter()?. for presenter?. and keep the null-safe call, because the presenter may be absent before binding or after teardown. I will not add a local non-null capture or restructure the branches. Behaviour must stay identical: the same IDs, the same values, null callbacks where they were null, and the early return while shooting. Other subclasses of the base view model probably need the same sweep, and I still need to check Java callers of getPresenter(). Existing tests covering parameter writes should pass unchanged. A useful check is that isShooting() returning true still suppresses the 55313 write.